On the arcade games screen, every game card's thumbnail is loaded with Glide bound to the application context. The loads therefore follow the app's lifecycle, not the screen's. They keep running when the user leaves the screen, and they are not paused when it stops or cleared when it is destroyed. Network and decode work is wasted on views nobody will see, and the finished requests can outlive the screen they target.

The thumbnail loads should follow this activity's lifecycle instead. The same fix is wanted on the other game-list screens that load images the same way.

Right now the thumbnail block in GzopArcadegamesActivity starts by building a RequestManager from Glide.with(getApplicationContext()). It uses that manager for the bouncy card. Every later card calls Glide.with(getApplicationContext()) again and loads a Firebase Storage URL through Uri.parse into its ImageView, from hoopLoop through to bouncyPromoThumbnail. No load sets a placeholder or error image. The existing comment says plainly that, because of the application context, the loads are not paused or cleared when the activity stops or is destroyed. That is the problem I want gone.

The cause is which context is passed in. Glide picks its lifecycle scope from what you give to with(). An application context gets the application-wide manager, which never sees activity stop or destroy events. If I pass the activity, Glide attaches a lifecycle tracker to it. Requests started here are then paused on onStop, resumed on onStart, and cleared in onDestroy. That is the behaviour a screen of list thumbnails should have.

The fix is to pass this wherever getApplicationContext() is passed now, both for the requestManager variable and for each inline Glide.with call. I thought about routing every load through requestManager, since the code already builds one and a comment says the inline form behaves the same. That would be tidier, but it means rewriting nearly every line, and it gains nothing for lifecycle. Glide.with(this) hands back the same per-activity manager on each call, so both forms stay equal, just as they were under the application scope. I'll keep the current structure and only change the argument. I'll also keep the comment that says the two forms match, reworded so it no longer mentions an application-scoped manager.

Edge cases. First, Glide.with(activity) throws if the activity is already destroyed. These calls run during setup, where the activity is alive, so that is fine here. Second, clearing on destroy is now the point, so a half-finished thumbnail download gets dropped when the user backs out, and that is expected. Third, on a rotation the old activity's requests are cleared and the new instance starts its own, where before they might have gone on and delivered into views that were gone. The bouncyForYou and bouncy URLs being identical, the fly_safe URL sitting under a misleading variable name, and the unused SharedPreferences lookup have nothing to do with this fix, and I'll leave them as they are. The block comment that says the loads follow the app's lifecycle has to be rewritten to say they follow this activity's: paused on stop, cleared on destroy.

The same pattern sits in other activities. BestgamesPuzzleActivity, HotGameActivity and AllgamesAdventureActivity all load their game images with Glide.with(getApplicationContext()) and carry comments describing application scope. They get the same argument change and their comments get corrected too. There are probably more game-list screens like these, and I'll search the project for Glide.with(getApplicationContext()) to catch them. Any load that really needs to outlive a screen would be the exception, but none of these thumbnail loads does.

For tests, a Robolectric or instrumented test could start the activity, check that the RequestManager Glide returns for it is bound to the activity and not the application one, and then drive it to destroyed. After that, the requests on the thumbnail views should be cleared, meaning each ImageView's Glide request is null or cleared. A second check is that stopping the activity pauses requests and starting it again resumes them. Failed loads still leave each view as the layout defined it.